When the server's month list is synced, local baby-book and pictorial months that the server no longer has should be deleted. Today the cleanup is wrong: it compares the server's month entries against plain month numbers, so every local month looks stale and gets deleted. Only the months actually missing on the server should be removed.

In both the baby-book and the pictorial month-list handlers, the "delete what the server dropped" branch walks `localMonths` and checks `res.getMonthListList().contains(model.getMonth())`. That list holds protobuf `Month` messages (`BabyBookGetMonthListRes.Month` and `GetPictorialMonthListRes.Month`), while `getMonth()` on the model is a plain integer. A message never equals a boxed integer, so `contains` is always false. The result is that `mMonthDao.delePhotoMonth` runs for every local month, including ones the server still returns.

My fix in each branch is to first gather the server's month numbers into a `List<Integer>` by calling `getMonth()` on each entry, then test local months against that list. I considered building a `Month` message to compare with, but that would depend on equality across every field of the message and is fragile. A HashSet would be quicker to look up, but month lists are short, so a list is fine. Both handlers need the same change. A test should check that a local month the server still lists survives, that a missing one is deleted, and that an empty server list takes the other branch.